The JSON adapters for API gateway error responses do not work with the Moshi library the rest of the app uses. They import from the unclear packages `Hh` and `Ih` and call short, unclear method names, so they probably do not build. Error bodies from the gateway therefore cannot be turned into `APIGatewayErrorResponse` and `APIGatewayExceptionMessage`. The adapters should read and write these types through Moshi's public API. Their current behaviour must stay the same: which keys they read, which defaults they apply, how they handle null, and the JSON they write. Tests should then be able to pin that behaviour down.

The adapter for `APIGatewayErrorResponse` is a generated Moshi-style adapter. It knows one key, `ExceptionMessage`, and tracks whether that key was read with a single mask bit in `mask0`. It caches a defaults constructor for the case where the key is missing. The logic is fine, but every library reference goes through `Hh` and `Ih` with names like `e()`, `q()`, `j0`, `b1`, `c1`, `Options.a`, `moshi.f` and `Util.c`. The other code that uses Moshi, including the tests I want to add, imports from `com.squareup.moshi`. This class probably does not compile against that library, and as long as it declares `b` and `k` instead of the real abstract methods, it cannot act as a `JsonAdapter` there.

I can work out what each call means from how it is used. `e()` and `j()` bracket a loop on `q()`, so they are `beginObject`, `endObject` and `hasNext`. `j0(options)` returns an index or -1, so it is `selectName`. The -1 branch is `skipName` followed by `skipValue`. `b(reader)` is `fromJson` and `k(writer, value)` is `toJson`, both as overrides and as calls on the nested adapter. On the writer, `e`, `A` and `k` become `beginObject`, `name` and `endObject`. `moshi.f(class, emptySet(), fieldName)` is `moshi.adapter` with the same arguments. `Options.a` is `Options.of`. `Util.c`, used as the last parameter type of the constructor, is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Another option is to delete the class and rely on reflection or codegen to produce an adapter. I would rather keep it and only rename the calls. Keeping it preserves the exact mask handling, the cached constructor, the `toString` text and the write order. Anything generated afresh might differ in small ways I would then have to check again. I am changing no logic, only names.

A few edge cases need to keep working. If the key is missing, `mask0` stays -1, so the defaults constructor runs and `exceptionMessage` gets its declared default of null. If the key is present, even with a JSON null, the bit is cleared and the plain constructor is used. Unknown keys are skipped. `toJson` throws `NullPointerException` on a null value and always writes `ExceptionMessage`, passing a possibly null field to the nested adapter. I should check that the adapter returned by `moshi.adapter` writes that null correctly.

The sibling `APIGatewayExceptionMessageJsonAdapter` needs the same renames, including `Util.x` becoming `Util.unexpectedNull`, so that a null `Code` or `IdentityErrorCode` still throws. Other adapters in the app probably need a look too. The region collection adapter's `toJson` currently writes `toString()`, which its `fromJson` cannot read back. It should write the array form instead.

A test should read a nested error that has an unknown key and no `IdentityErrorCode`, and expect the message `APIGatewayExceptionMessage("E1", "unknown", "m", null)`. It should check that `{}` gives a null `exceptionMessage`, that `toJson` followed by `fromJson` returns an equal object, and that an explicit `"Code": null` raises `JsonDataException`. Round trips for the custom type adapters belong in the same test class.